The streak reset that runs when MainActivity starts still uses the old user-record accessors. The user-record DAO and the record's day fields now use different names, so it no longer lines up. It needs to work again: a streak whose last counted day is two or more days back should be cleared, and one from yesterday should be kept.

Right now ResetStreakTask loads the single user record through the DAO's get() and checks streakCount. The rest of the code now uses findFirst() on UserRecordDao and a SettingsRecord with totalDay, runningDay and lastDate. So this task refers to names that no longer exist. I only need to move it to findFirst() and runningDay. The logic stays the same. If runningDay is above zero, a non-empty lastDate at least 2 days before today sets runningDay to 0 and writes the record back through update(). An empty lastDate never resets. I don't want a broader rewrite here.

One edge case is worth pinning down. DateUtils.daysBetween compares day-of-year numbers only, so a gap that crosses a year boundary is probably miscounted. A test should avoid the start of the year. Besides that, tests should check three things: a last date two days back clears runningDay and leaves totalDay alone, a date from yesterday keeps the streak, and LockRecordHolder.currentRecord gets filled in after start.